The struck-through old price in the grab-one confirm-buy list, and in other goods, cart and live price lists, loses the TextView's other paint flags, such as anti-aliasing. The text can render jagged. The strike-through should be added without wiping the flags already on the paint.

In the ConfirmBuyGrabOneAdapter view holder constructor, the old price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on goodListOldPrice's paint. setFlags replaces the whole flag set, so whatever the TextView had already set on its paint is wiped. That probably includes anti-alias and possibly subpixel or linear text, which would leave the struck price looking rougher than the text around it. The fix is to OR the strike-through bit into the current flags read from the same paint. Calling setPaintFlags on the TextView would also work, but staying with getPaint().setFlags keeps the form the code already uses. This holder sets the flag once, in the constructor, so it doesn't pile up across binds. OR-ing is idempotent in any case.

The same overwrite happens in the seckill, home, live, sales, discount and cart adapters and view holders, so they all need the same change. A test should assert that, after binding, the old price paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG set.